The Robolectric tests spell "keep the main looper running until this condition holds" in several different ways. The landing and guide tests call one helper, the checkout tests another with a description string, and the home-screen tests a third copy. Related helpers such as collecting a view's texts and signing a user in also live in more than one place. Every suite should share one wait helper and one text-collecting helper, with the same meaning everywhere, so a fix to polling or timeouts reaches all tests at once and new tests have an obvious helper to reach for.

In the landing test class every asynchronous step is guarded by `assertTrue(pumpUntil { … })`. The block is re-evaluated while the main looper is driven, and the call returns whether the condition came true. The tests check the seeded category names, the slider's auto-advance, the routing activity finishing, the drawer panel appearing and closing, and the notification badge. They also call `texts(view)` to gather the visible strings under a RecyclerView, a ViewPager2 or a fragment's root view. The home-screen and guide tests use the same pattern. The checkout tests use a different helper, `AccountSupport.waitFor`, which takes a label and is called as a plain statement. So there are at least two waiting helpers with different shapes, and I suspect `pumpUntil` and `texts` are defined more than once, probably one copy per test file or support object. That still needs a look before I delete anything.

The fix is one shared pair in the base test package, `com.syrilin.idak.waitUntil` and `com.syrilin.idak.texts`, with every suite importing them. I could make `pumpUntil` the shared name, but `waitFor` carries a description and callers use it without an assert, so one helper has to cover both uses. It returns a Boolean when called bare, so the `assertTrue(...)` call sites stay as they are. It also accepts an optional label, as in `waitUntil("the discount") { … }`. I still need to check what the labelled form does on timeout. It probably fails with the label in the message, since checkout ignores the result. The sign-in helper moves to the same package as `signIn()` for the same reason.

In this file the change is mechanical. Each `pumpUntil` becomes `waitUntil` with an identical block, and the two imports are added. The assertions, test names and `startLanding` calls stay as they are. Whatever local definition of `pumpUntil` or `texts` the landing suite uses has to go, or it will clash with or shadow the import. The guide, home-screen and checkout suites need the same treatment, and `AccountSupport.waitFor` and `signedInUser` should be removed once nothing imports them.

Some conditions here do more than read state, and the shared helper has to handle them exactly as the old one did. The drawer test draws the decor view into a bitmap inside the condition, because the MotionLayout only advances as frames are drawn. So `waitUntil` must call the block once per pumping step rather than once up front. The badge test runs `runBlocking` on a DAO query inside the condition, which only works if the block runs on the test thread between looper steps. The slider test waits for `currentItem == 1`, which depends on scheduled delayed tasks. The helper therefore has to advance the clock, not just drain tasks that are already due. If the old helper used a time bound, the new one should keep a bound of the same order so these waits don't become flaky or slow.

`texts` has to keep accepting any View and walking into the children of RecyclerView and ViewPager2. Results are compared both with `in` and with an exact `assertEquals(listOf("Places", "Rides", "Things"), …)`, so the order and the absence of extra strings matter. The shared version must return the same list, in the same order, as the one the landing tests relied on.

The existing suites are the main check: every landing, guide, home-screen and checkout test should pass unchanged after the swap. Beyond that, a small test of the helper itself is worth having. It would confirm that `waitUntil` returns false once its bound runs out for a condition that never holds, that a labelled call reports its label, and that delayed main-looper tasks run while it waits.